Operation configuration windows are built while the shared base is still initializing, before the concrete window's own fields exist. A window whose title or content depends on its own fields can therefore see missing values and fail or show empty controls when opened. Each window should be laid out only once its own state is ready. The shared setup should live in one place rather than be repeated in every window: linking and attaching the follow-up controls, making the window application-modal, and placing the standard layout. Marking an invalid field's label red and failing the check should also be shared.

Today the body of the IOperationConfigWindow trait does three things at construction. It binds FollowUpConfigPanel.followUpsVBox.disable to paramsPanel.disabled. It adds FollowUpConfigPanel() to followUpConfigPanel. Then it calls the abstract initContent(). The existing comments say that reading paramsPanel builds it and calls _title and _content, and that all this runs during trait initialization, before the implementing class's fields are set. Any _content that uses a subclass val therefore sees null. Each implementation also has to write its own initContent and its own _updateLabelAndCheckResult.

I'll make initContent a concrete method in the trait that the implementing class calls once its fields exist. It does the rebinding and the attachment of the follow-up controls, then calls initModality(Modality.ApplicationModal) and setRootContent(new ConfigWindowLayout, maximizeIfNoPrevious = false). That puts the lifecycle in one place, and paramsPanel is built only on that explicit call. Making paramsPanel or the other pieces lazy would not help here, because the first read would still happen inside the trait body. I'll also give _updateLabelAndCheckResult a default that sets the label's textFill to Color.Red and calls checkResult.setFailure(). The inError parameter stays in the signature, but the default ignores it. Any window that used it needs to keep its own override, and I need to check those.

Every implementing window must now call initContent() at the end of its constructor. I also need to remove any initContent or _updateLabelAndCheckResult overrides that only repeat the new shared behavior. If a window forgets the call, nothing fails at compile time, and the window has no layout and no follow-up controls. I'll review every subclass for that. The binding and the single shared FollowUpConfigPanel still move to whichever window ran initContent last, as before. A test should open a window whose _content reads a subclass field and check that the field is populated. It should also check that the follow-ups box's disable state tracks that window's paramsPanel, and that opening a second window moves the follow-up controls to it.